The Quilt build of designermodeling needs to reuse the Fabric menu and block entity logic. Today the Fabric GuiDmServer always registers itself under Fabric's menu type. Quilt's menu must run the same slot and data logic while being registered under Quilt's own menu type.

The public GuiDmServer constructor calls super(Register.GuiDmServer, syncId) and then sets furnaceData and rotateData and builds the 16-wide slot grid. The menu type is fixed to Fabric's registered type. A Quilt subclass cannot pass a different class_3917 without copying the whole slot setup. I will move the body into a protected constructor that takes a class_3917<?> type. The existing public signature will delegate to it with Register.GuiDmServer, so Fabric callers behave as before.

I could make the type a constructor argument everywhere, but that would break the existing Fabric call sites. A protected overload keeps the public API intact and lets the Quilt subclass call super(quilt's Register.GuiDmServer, ...). TileEntityDM gets the same treatment with a class_2591<?> overload. A test should check that a menu built through the Quilt path reports Quilt's type while keeping the same slot layout, and that the Fabric path still reports Fabric's type.